The flash-sale model classes do their constructor null checks and their `equals` comparisons through a helper class imported as `n.j.b.d`, with single-letter methods `f` and `a`. Nobody reading `FlashSaleMain`, `QueryParams`, `ECommerce` and the rest can tell what those calls do without digging into that class. I want these checks written against the standard Kotlin runtime helpers the project already pulls in, so the intent is obvious and the models stop depending on the cryptic class. Behaviour should stay the same: equal objects stay equal, and a null required argument still fails.

Today `FlashSaleMain`'s constructor guards `bgColor`, `name`, `eventName`, `packageId`, `query` and `queryParams`. Each guard calls `d.f` with the serialized key name and then runs `throw null`, so a null argument stops construction. `products` and the two longs have no guard. `writeToParcel` and `FlashSaleMainCreator.createFromParcel` guard their `Parcel` argument the same way. `equals` compares the object fields through `d.a` and the longs with `==`. From the call sites, `f` looks like a report-a-null-parameter hook and `a` looks like a null-tolerant equality test. The names say neither, and that is the whole problem.

Kotlin's `kotlin.jvm.internal.Intrinsics` has helpers that say exactly this: `checkNotNullParameter` for the guards and `areEqual` for the comparisons. I will swap the import and rewrite each call. I considered using `java.util.Objects.equals` and `Objects.requireNonNull` instead, because the file is plain Java. But every model here already follows one pattern, and matching the Kotlin runtime keeps them consistent. It also adds no dependency if the project already ships the Kotlin stdlib, which I should confirm.

The guards pass a literal `null` as the value plus the parameter name. The call therefore always reports, and it probably throws its own NullPointerException naming the parameter. I am keeping `throw null` after each call so the method still ends there even if the helper returned. Either way, a null required argument still ends in an exception before any field is assigned. The NPE message may now carry the parameter name where before it may not have; I should check that no caller matches on the old message. For `areEqual`, the cases that matter are a field null on both sides, which must still compare equal, and a field null on only one side, which must compare unequal. I should confirm the new helper behaves like `d.a` there. Otherwise equality, and the `hashCode` contract beside it, could drift.

The same rewrite applies to the sibling models that import `d`. That covers `QueryParams` (constructor, `writeToParcel`, its creator), `ECommerce`, `Parameter`, `SearchFlashItem` and `Resource`. Leaving one behind would keep the cryptic import alive in the codebase. After the edits I should search the project for any remaining reference to `n.j.b.d`, then check whether the class can go once nothing uses it.

Tests should pin down three things for `FlashSaleMain`. First, two instances built from the same values are equal, including when `products` is null on both sides. Second, changing any one field, including `startDate` or `endDate`, breaks equality. Third, passing null for each guarded string, or for `queryParams`, throws a NullPointerException. A parcel round trip through `writeToParcel` and the creator should give back an equal object, and null `Parcel` arguments to both should throw. `QueryParams` deserves the same coverage, including a null `campaignId` surviving the round trip.